The loyalty benefits fragment no longer compiles. It still imports ApiRequest, BenefitCategory, AnalyticsTracker and SnackbarHelper from packages they no longer live in, and it reads the request's error from a field that no longer exists. It should build against the current packages, and the expired-session (-401) handling should keep working.

The fragment imports api.ApiRequest, model.BenefitCategory, tracking.AnalyticsTracker and ui.SnackbarHelper. Those classes now live in app.api, app.util, analytics and snackbar. In the error callback it hides the list and then checks request.ioError.code against -401 to show the session-expired dialog. The request's error is now exposed as request.error, so that check needs the same rename. Sibling screens such as the loyalty-terms activity are being moved to the same packages and to request.error.code, so I'll follow that pattern rather than add aliases or adapters.

The behaviour should not change: the list stays hidden on error, and -401 still leads to the session-expired dialog. I probably need to check that the error is always set when the error callback fires, because otherwise the code lookup could throw. Other users of the old packages still need a look. A test should give a -401 error and confirm that the dialog appears and the list stays gone.